The settings screen test prepares its starting state by running another screen's view model (`GarreRoScreenViewModel`) purely for its side effects. That ties this test to unrelated code, so changes there can break it. The copy-code check also reads the system clipboard service directly instead of checking what the user sees. I want the test to set up only the state it needs itself. For the referral code buttons, it should verify that sharing launches the share intent with the deeplink, and that copying shows the "Code copied to clipboard" confirmation on screen.

Today the setup block in `SettingsScreenTest` waits for the referral link. It then calls `GarreRoScreenViewModel(InjuryDay.Irrelevant, "injury-prevention").loadAction()` inside `runBlocking` and only afterwards creates a plan with `CreatePlanViewModel`. The settings test does not care about that screen. It uses the call only because it happens to leave the app in the state the settings screen expects. From what the replacement needs, that state is probably a fetched remote config and a stored start date preference. Relying on an unrelated view model's side effects is fragile, and it hides what the test actually depends on.

I would rather state those prerequisites directly. I can call `AppSupport.graph.remoteConfig.fetch()` and store today's date from `AppSupport.graph.dateProvider.today()`, formatted with `DateFormatter.format`, under the "start_trial_date" key via `preferences.storeString`. That makes the dependency visible, and the import of `GarreRoScreenViewModel` goes away. I still need to confirm that `loadAction` did nothing else the later assertions rely on. If it did, that step has to be added here as well. Using today's date from the graph's date provider keeps the test consistent with whatever clock the app under test uses.

For the referral row, the test finds the two clickable nodes to the right of the code and sorts them left to right into copy and share. It currently taps copy first and reads `ClipboardManager.primaryClip` from the activity. That checks platform plumbing rather than behaviour the user can observe. It can also miss the real path if the app writes through a different clipboard API. I will instead assert that "Code copied to clipboard" appears in `screen.texts()`, and I will pass the texts as the failure message so a miss is easy to diagnose. The `ClipboardManager` import then becomes unused.

I will also swap the order so share is tapped and verified first, then copy. That way the copy confirmation cannot linger and cover the row, or shift its layout, before the share tap. The positions are captured once up front, so the share tap should hit its button reliably. The share assertion itself stays the same: the next started activity wraps an intent whose `EXTRA_TEXT` equals `link.deeplink`. The comment above the buttons should be updated to describe the new order.